The user tomato contracts screen no longer compiles alongside the other changes to the networking API and build setup. It needs to build again and keep loading and showing the contracts list exactly as before, so the page stays usable.

The activity fetches contracts via TomatoNetClient.create(UserApi).contracts, which is Kotlin's property-style access to a Java getter. Since UserApi is changing elsewhere, probably into a Kotlin interface with a plain function, that synthetic property stops resolving. I'll call getContracts() explicitly rather than declaring a Kotlin val on the interface, because a Retrofit-style service method should stay a function and the call site is the simplest thing to adjust. The enqueue callback and NetCallback<ContractsContent?> typing stay the same.

Inside onSuccess there is a when that handles some cases and then reports status through pageUI.statusView.response. The newer compiler probably rejects a non-exhaustive when over that subject, so I add an empty else branch. That keeps today's behaviour: unmatched values just fall through to the status update. Other callers of UserApi likely need the same getter-to-call fix. A test should check that a successful response still fills the adapter and reports the right count and message.